Marker and segment paint styles are held in a separate chart-specific style enum. The renderer then has to translate that enum by hand into Android's Paint.Style every time it draws. The styling model should use Android's Paint.Style directly, so that parsers, generators and renderers all share one type and the translation step goes away.

Today SegmentStyle stores drawStyle as a DrawStyle that defaults to FILL. Its setters setDrawStyle and setStyle take that type as well. TooltipOptions, DataLabel2, PathNode and ChevronShape follow the same pattern. In PlatformAdapter the renderer compares node.drawStyle against DrawStyle.FILL, STROKE and FILL_AND_STROKE, and only then sets paint.style to Paint.Style.FILL or STROKE. The own enum appears to mirror Paint.Style value for value, so it adds a type without adding any meaning. I'll switch the field, the default and both setter signatures to Paint.Style, importing android.graphics.Paint.

I won't keep DrawStyle as an alias or add a converter. That would leave two names for the same concept. Every call site has to move together: BarShapeGenerator2's connectors and bar borders, AxisLayoutBuilder, ChartBuilder, ChartThemeApplier, applyBubbleStyle and applyStrokeStyle. PlatformAdapter still draws FILL_AND_STROKE as two passes, fill first and stroke second, so that behaviour stays the same. Other users of DrawStyle probably exist and still need a look. A test should check that a default SegmentStyle is FILL, and that a bar with borderWidth > 0 gets FILL_AND_STROKE.